The test comments in AddEntitySettleActivityTest use shorthand labels such as "C5" and "C4" for screens. Anyone who doesn't know that private numbering can't tell which activity is meant. The comments should describe the flow and name the real activity classes, so the tests read on their own.

The class Javadoc in AddEntitySettleActivityTest opens with "C5:" before describing the settlement step. Inside bankIsFoundFromTheCardNumber, a comment says step 1 checked the merchant name with the business address "as C4 sends it". These codes aren't identifiers anywhere in the lines I'm editing, so a reader has to guess what they refer to. The settlement test's own class name already says which screen it covers, so the "C5:" prefix adds nothing and I drop it. "C4" does carry meaning: it's the screen that sends the merchant-name check, which I take to be AddEntityMerAuthenActivity. I name that class directly, since a class name can be searched for and a shorthand label can't.

This only touches comments. The map built from ApiUtils.getPubParams() and the assertions stay exactly as they are, so test behaviour is unchanged. Other test files probably use the same labels and should be cleaned up the same way. Before committing, I still need to confirm that the merchant authentication activity really is the class named AddEntityMerAuthenActivity.